The banner slide-down animation in NaviEmulatorActivity builds its TranslateAnimation from bare integer type codes (0 and 1). They are hard to read and easy to get wrong. The code should state the intended coordinate types plainly so maintainers can check it against the comment, with no change in behaviour.

The constructor for the banner's TranslateAnimation takes four pairs of (type, value). The current code passes 0 and 1 as the types. In Android these are Animation.ABSOLUTE and Animation.RELATIVE_TO_SELF. So the animation already does what the comment above it says: X stays at 0, and Y moves from an absolute -height to 0 relative to itself, over the 5000 ms duration. The trouble is readability. A reader has to remember the constant values to confirm the animation matches the comment, and a swapped 0 or 1 would slip through review.

I'll replace each literal with its named constant from Animation, which the file already uses for its AnimationListener, and leave the values, duration and listener as they are. The numeric values are the same, so behaviour should not change. A test, if any, only needs to confirm the banner still slides down one banner height and the end-of-animation handling still fires.